The observer dispatchers and click handlers route their null checks through a project-local helper, checks.NullChecks, while the rest of the app's Kotlin-facing code relies on the standard Kotlin runtime's own checks. Keeping a private copy means two sets of null-check semantics and messages to maintain, and other shared helpers (colour resolution, pair tuples) have the same duplication. The wanted outcome is that these classes use the standard Kotlin and AndroidX equivalents directly. Every branch should behave as it does today: same parameter names in failure messages, same points at which a null stops execution.

Right now ObserverDispatcher imports checks.NullChecks and calls checkNotNullParameter on each this$0 target, checkNotNullExpressionValue on observed values such as the path list in the ImagePreviewActivity branch and the Boolean in the DownloadFragment branch, and checkNotNull on the binding before expanding the app bar. The branches for VideoFragment and ChooseCatchImageFragment only check this$0 before handing the list to the adapter. The behaviour I care about is where nulls fail: a null Boolean for DownloadFragment throws at the expression check instead of being treated as false, and the ImagePreviewActivity adapter holder must already hold a value or Objects.requireNonNull throws.

The reason for the change is duplication. NullChecks offers the same operations kotlin.jvm.internal.Intrinsics already provides, and the sibling classes show it is not even consistent: ClickHandler calls NullChecks.checkParameter and checkExpression, while this file calls checkNotNullParameter and checkNotNullExpressionValue. Rather than unify names inside the local helper, I switch everything to Intrinsics, whose method names match the ones this file already uses, so here the change is the import plus the receiver on each call, with the same argument strings ("this$0", "it"). The same sweep replaces colors.ColorResolver with ContextCompat and tuples.ValuePair with kotlin.Pair in the other classes.

An alternative would be keeping NullChecks as a thin forwarder to Intrinsics, but that keeps an extra layer for no gain and leaves the mismatched method names in ClickHandler. Direct use is simpler. I need to confirm the Kotlin stdlib is already on the classpath of this module, and then search the project for any remaining NullChecks, ColorResolver or ValuePair references before deciding whether those helpers can go; that still needs a look across the files not yet touched.

Edge cases are mostly about exception type and message. Intrinsics throws NullPointerException subclasses with messages naming the parameter or expression; if NullChecks threw something else, any code catching a specific type could be affected, so that needs checking. A test should pin down that a null Boolean delivered to the DownloadFragment observer still throws, that false leaves the app bar untouched while true expands it, and that the list branches still pass the observed list straight to their adapters.